After a crash, the error report screen's clear button always sends the user to the NewUserLoginActivity login screen. It happens even for users who chose accountType 11 and belong on NewLoginActivity. Clearing the report should return users to the login screen for the account type they picked.

Today the clear handler blanks Constant.ERRORMSG through `sp`, which is the APP_INFO preferences. It then reads "accountType" from the same `sp`. The account type the user chose lives in USER_INFO, though, so this read probably finds nothing stored and never returns 11. The intent always goes to NewUserLoginActivity. I will read "accountType" from a SharePerferenceUtil instance for Constant.USER_INFO. I will keep using `sp` to clear ERRORMSG, because the error message does belong in APP_INFO. I will not switch `sp` itself to USER_INFO, since that would clear ERRORMSG in the wrong store. The comment above the check gets updated to name USER_INFO.

A Robolectric test should set accountType in USER_INFO and seed ERRORMSG in APP_INFO. It then launches ActErrorReport with an "error" extra and checks tv_errormsg. After clicking btn_clear, it checks that ERRORMSG is empty and that the next started activity is NewLoginActivity for 11 and NewUserLoginActivity for 12.